In the travel fee section, tapping the delete icon next to a service does not delete it. The handler calls the save path, so the service stays in place. Deleting should remove the service and refresh the list. The icon also looks too faint next to the other controls.

Right now the trash IconButton in TravelFeeSection launches saveService(token, service, services) in the supplied scope. That looks like a copy slip. The button's content description is book_deleteService, so the user expects a removal, but the handler runs the save logic. I'll route the click through a delete action that takes the same token, service and services and also reloads the list afterwards. That way the UI reflects the removal and not a stale copy. Because the click handler can't suspend, it keeps going through scope.launch, as the existing comment explains.

I'm choosing a single delete-and-reload action over two separate calls inside the lambda. That keeps the ordering guarantee in one place. The icon tint changes from inkFaint to inkSoft, and the inkFaint import is then unused, so I'll drop it. Whether the delete action exists elsewhere or still needs writing needs a look. A test should check that tapping delete removes the service and refreshes services, and that it does not save.